The `Phase` model keeps a flag called "visible" (是否可见), but the code only uses it to record whether a sub-phase row is expanded or collapsed. A collapsed row is still on screen, so the name misleads readers of the adapter and fragment. Rename it so it plainly means the expanded state.

Right now `Phase` has a boolean `visible`, default true, with `isVisible`/`setVisible`. `NewTrainPhaseFragment` sets it to false when it collapses a row and moves the following level-2 rows into `collapsedPhases`. It sets it back to true when it restores those rows, and sets it from `collapsedPhases` when it rebuilds the list. `TrainPhaseAdapter` reads it only to choose the up or down indicator drawable. The tapped row itself stays in the list either way, so "visible" describes the wrong thing. A reader could easily think invisible phases are filtered out somewhere.

I'll rename the field, getter, setter, Chinese comment and constructor Javadoc to `expanded`, keeping the default true so new phases start expanded. Behaviour should not change. Every caller in the adapter and fragment has to switch to the new names. I'll also search the project for any other `isVisible`/`setVisible` use on `Phase`, because any I miss will stop the build.